Every Robolectric screen and flow test class (contacts, start, booking, my-booking, QR, workers gallery, catalog/bonus) starts and stops its own stub salon server. Each one also publishes the base URL through the system property in its own way. The classes should share one common way to bring the stub server up and down. That keeps setup consistent and makes future changes a single edit.

Right now ContactsFlowTest keeps a private SalonServer in its companion object. In startServer it sets SalonServer.BASE_URL_PROPERTY to the URL returned by server.start(), and stopServer calls server.stop(). The other test classes copy this boilerplate in several shapes. Some use a block body and some use an expression ending in .let { }. Some name the methods start/stop rather than startServer/stopServer. The duplication is the need, and any tweak to server setup currently has to be made in many places. There is probably already a shared helper, PresenterHarness in the catalog test package, that the presenter tests use. I will delegate to its startServer and stopServer from each class's @BeforeClass/@AfterClass instead of writing a new helper.

I need to check what PresenterHarness does when startServer is called repeatedly across classes in one JVM, and whether stopServer fully resets the server. Otherwise state could leak between classes. The stubserver import goes away here. WorkersGalleryFlowTest's stubserver import should get a look in case SalonServer is still used elsewhere in that file. The existing flow tests staying green is the check that matters.